Several test classes (ClockInTest, MaintenanceTest, ECoatingTest, EChockingTest) each carry a private copy of the same "take a photo with the watermark camera" routine. The copies have drifted. Some check that the started screen really is the camera, one skips any other started screens before it, and the rest take whatever was started next. Every new test that needs a photo copies the routine again. The simulated photo flow should live once in the shared test base and behave the same everywhere. Tests that are already holding the camera intent, and so need no screen pause or resume, should be covered too. Tests also need a simple way to tap a list row by its visible text.

Today each test class builds the camera flow itself. It gets the next started activity from the main activity's shadow. It builds CameraActivity with that intent and reads the capture intent that CameraActivity starts for a result. It writes a small 64×48 JPEG to the MediaStore.EXTRA_OUTPUT path, pauses the main activity, and feeds RESULT_OK back to the camera. It then builds PreviewActivity from the camera's next started intent, clicks id_iv_ok, waits until the preview is finishing, idles, and resumes the main activity. ClockInTest and ECoatingTest take the next started intent blindly. MaintenanceTest asserts that it is CameraActivity. EChockingTest loops past other started activities until it finds CameraActivity.

The loop version is the most forgiving, so it becomes the shared behaviour. A screen may start something else before the camera, and skipping it costs nothing in the tests that start only the camera. I am moving it into AppTestBase as a protected takePhoto(). That means adding imports for Bitmap, Uri, MediaStore, Shadows, ShadowActivity, FileOutputStream, InstrumentationRegistry, CameraActivity and PreviewActivity to the base. Most of the subclasses use a static shadowOf import; in the base I call Shadows.shadowOf explicitly.

Some callers already hold a camera intent, for example one taken from a dialog or a result-started intent. Those calls should not search the started-activity queue, and the screen should not be paused and resumed around them. So I am adding an overload, takePhoto(Intent), and both forms go through a private shoot(intent, screenPauses). The flag wraps the callActivityOnPause before the result is delivered. It also wraps the callActivityOnResume and the extra idle at the end. The rest of the flow stays the same in both cases. I am choosing a flag over two near-copies because duplication is the problem I am removing.

One edge case: if no CameraActivity was ever started, getNextStartedActivity eventually returns null. The loop then throws a NullPointerException rather than giving a clear assertion. That matches what EChockingTest does now, so I am leaving it. Also, takePhoto keeps no assertion that the first started screen is the camera. MaintenanceTest loses that check, but the loop's exit condition still ensures a camera was found.

Alongside this I am adding tapRow(listId, text). It looks up the RecyclerView in the current fragment's view and walks its visible children. It clicks the first child for which has(child, text) is true, then idles and pauses 350 ms, and returns true. It returns false when the list is missing or no row matches, so a caller can wrap it in waitFor while the list loads. It only sees rows that are laid out, which is fine for the short lists in these screens.

The other test classes then drop their private copies and call takePhoto(). takePhotoAndUpload is renamed at its call sites in ClockInTest, MaintenanceTest and ECoatingTest. Their now-unused imports should probably be trimmed as well. The existing assertions pin the behaviour down: the proimages and pdaimages rows written after the photo, the ECoating check that getProjectIMG is requested again on resume, and the ClockIn state moving to "完成". Together they show that the pause and resume still happen and the upload still lands.